The editor test checks which badge is in edit mode after a second one is added, but it never checks that touches reach the right place. It should pin down three things. A drag on the badge being edited moves that badge. A touch outside it is not taken by it. A badge that is not in edit mode does not take a touch even at its own position, so the touch reaches the photo underneath.

At present the test adds two badges and asserts that the first is no longer `inEdit`, that `StickerAdapter.currentSticker` is `inEdit`, and that the adapter's `selectedPosition` is 1. Nothing checks touch handling. That leaves a regression open where a badge that is not being edited, or the edited one at a point beside it, grabs the gesture instead of letting it fall through. I want the test to drive real events through `EditBorderActivity.contentRoot.dispatchTouchEvent` instead of only calling views directly. That way the whole dispatch path is covered, including layering and which view wins.

After calling `idle()` so that layout and bounds have settled, I take the centre of the current sticker's `bounds`. I send a down event there, then a move 30 pixels to the right, and assert that `bounds.centerX()` moved by 30 within 0.1. For the pass-through cases, I call `onTouchEvent` directly and expect false. One call is a down at (1,1) on the edited sticker, which is probably outside it. The other is a down at the edited badge's centre on the first badge, which is not in edit mode. The test uses a shared `UtilTest.touch` helper to build `MotionEvent`s. That helper probably already exists, but its signature still needs a check. I also need the `MotionEvent` import.